The favorites item binder still reads its localized strings through the old accessor names: `text()` for plain strings and `countryName.textFor(...)` for the country name. The string-key classes now expose `getValue()` for plain strings and a `name.lookup(...)` form for keyed lookups. Other binders are moving to these too. This binder should use the same accessors so it compiles and shows the same title, subtitle and dialog texts as before.

Right now the binder sets the card title from `Country.countryName.textFor(count)`. It sets the subtitle to the item description, or to `DealStrings.inactiveLabel.text()` when the status is false. The switch-country dialog map gets "TITLE", "MESSAGE", "POSITIVE_TEXT" and "NEGATIVE_TEXT" from the same old accessors. The string classes are being moved to one surface: `getValue()` for a single string and `lookup(key)` for keyed tables. The history and email binders, the confirm dialog and the plan presenter are being updated the same way, so this file would otherwise fall behind and probably stop compiling. I only swap accessor names, and I keep the inactive-label fallback and the rest of the branching as it is. That means `Country.name.lookup(count)`, plus `getValue()` on `inactiveLabel`, `switchCountryTitle`, `positive` and `negative`.

I leave the dialog keys untouched. The comment says countryCode and mid must match what `DealMyFavoritesViewModel.onActivityResult` reads back, so nothing there should move. If a lookup returns null for an unknown code, I still need to check whether `lookup` behaves like `textFor` did. A test should check that the title, the inactive subtitle and the four dialog entries resolve to the same strings as before for a known country code.